A media item on a page (for example the MDP's media area) has no shared way to be sized from its image. It should take a set percentage of the screen width, with a height that follows the image's aspect ratio. When there is no image URL, the caller should be told so it can fall back to something else.

This utility file already holds view helpers such as applyGradientBackground, which falls back to AtomicViewUtils.setRoundedBackground. Nothing here sizes a view from ImageData, so each caller would work out width and height itself. The MDP binding is gaining a BaseMediaItemView next to the existing mediaView, which probably needs this sizing. I'm adding a top-level function that takes a width percent, the view and a nullable ImageData. It returns false right away if the url is null or blank, so the caller can hide the view or choose another path. Otherwise it sets the width to the screen width times the percent divided by 100, and sets the height to width divided by aspectRatio.

There are edge cases. The height is only changed when aspectRatio is present and above zero, which avoids dividing by zero. If the view has no layoutParams yet, nothing is resized, but the function still returns true. Callers of the new binding field still need to be checked. Tests should cover a blank url returning false, the width math, a zero or missing ratio leaving the height unchanged, and null layoutParams.